Once the Bluetooth server accepts its single connection, it stops looping but leaves the notifier open. Its service record stays advertised after the link exists, and it can outlive that link. The server should stop advertising once the one connection it allows has been made.

When a client connects, the server builds a BluetoothSender and a BluetoothReader on the link. It then sets host.running to false and stops GameView.world if one exists. It also sets GameBase.stepO to 2 and host.connected to false. Nothing closes host.notifier, so the service record stays registered even though no further connection will be accepted. It probably lingers until the MIDlet ends, past the life of the link. The fix is to close the notifier right after the sessions are set up, inside the same try.

Closing it there means a failure while building the sender or reader skips the close. That path is probably left as it is; it only prints the exception. I also update the comment so it explains why the notifier closes. A test should check that once a connection is made, the notifier is closed and host.running is false.